Avatar loading in the search result rows still calls ImageLoader2 directly, while other screens are moving rounded-avatar loading to a single shared image-loading entry point. Search item rows should load their rounded auto-playing avatars through that shared entry point, so image behaviour is consistent everywhere and easier to change.

Right now SearchItemInfoBinder's onBindViewHolder asks ImageLoader2.getInstance() to displayRoundedAutoPlay the avatar. It passes the avatar view's context, the item's avatar run through StringUtils2.nullToEmpty, and the avatar view. The other search binders, RecentmsgTopView, the dynamic reply and airdrop binders, and MessageBlogView are all being pointed at ImageLoaderManager for the same call. Leaving this binder on the old loader would keep two loading paths alive for identical avatars.

The fix is the small one: import ImageLoaderManager and swap the receiver of the call. I keep the arguments exactly as they are, so the null-to-empty handling of a missing avatar does not change. I am not removing the ImageLoader2 import yet, because I would need to check whether anything else in the file still uses it. I should also confirm that ImageLoaderManager exposes displayRoundedAutoPlay with the same signature. A test should check that binding an item with a null avatar still loads an empty URL without crashing.